When the tab pager detaches a far page and later reattaches it, fragments like Basic simulation leave their old LiveData observers registered. These are bound to the activity or fragment, not the view, so each new view adds another. Stale observers then update destroyed views and duplicate list entries. Each page should have exactly one live observer per list.

BasicsimulationFragment, MasterSimulationFragment and AdvanceSimulationFragment call observe with requireActivity() as the owner. The chapter, explore and playlist fragments pass `this`. A ViewPager-style host detaches off-screen pages, which destroys the view but keeps the fragment and activity alive. observerList runs again for the new view, so the old observer stays registered on the same view-model LiveData next to the new one. The stale observer holds the previous adapter and binding. I'll switch every one of these calls to viewLifecycleOwner. That ties removal to view destruction, and the next view creation registers a fresh observer. Removing observers by hand in onDestroyView would also work, but the owner already handles it. I'm also fixing nearby nullable messages that were forced with !!. In the playlist delete path, a null message now still ends the API progress.

For the test, I'll use Basic: detach and reattach it through commitNow. Then I'll read LiveData's private mObservers map by reflection and assert its size is exactly 1. Finally I'll confirm the first row's start button still launches SimulationActivity.